The animation listeners in AntivirusScanAppView name their callback parameters with the single letter "a". The update callback also stores the negated animated value in a throwaway local before assigning it to the top margin. This reads poorly and goes against the platform's usual naming. The callbacks should be tidied for readability, with no change in how the scrolling animation behaves.

Right now the anonymous AnimatorUpdateListener and AnimatorListener inside AntivirusScanAppView take their argument as "a". onAnimationUpdate computes -1 times the animated value cast to int, puts it in a local "val", and then assigns that to each child's LinearLayout.LayoutParams topMargin before calling setLayoutParams and invalidate. There is nothing wrong functionally. The problem is readability: "a" tells the reader nothing, and the framework's own signatures call this parameter "animation". I'll rename the parameter in all five overrides (update, start, end, cancel, repeat) and inline the negation straight into the topMargin assignment, since the local adds nothing.

This is purely cosmetic. The loop over getChildCount(), the cast, the sign, and the onAnimationEnd branch on mAnimRun with its restart comment all stay as they are. The empty start, cancel and repeat callbacks stay empty. I should check that no parameter named "animation" shadows a field or outer variable the callbacks use, though probably none does. No test should need changing. Any existing check on the child top margins during the animation should still pass with identical values.